Our app's typed Glide request builder and request options expose several chaining methods under short, unclear names: S, U, V, W, j0 and p0, and on the options class also b. Callers cannot tell from these names what the calls do, and they do not line up with the familiar Glide option names. We want the same calls available as optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, skipMemoryCache(boolean), useAnimationPool(boolean) and autoClone. Each should still return the app's own typed builder or options, so chained calls keep their type and the code reads clearly.

Today HelloAppRequestBuilder overrides S, U, V, W, j0(boolean) and p0(boolean). Each one calls the super method and casts the result back to HelloAppRequestBuilder<TranscodeType>, so typed chaining keeps working. HelloAppRequestOptions has the same pattern for those names plus b(). The behaviour is fine. What is wrong is the naming: from the names alone I cannot tell which crop, cache or pool option each override stands for. The readable names I want are probably the ones RequestBuilder and RequestOptions declare, but I need to check that before relying on it.

I keep each override a thin cast-wrapper and only rename it, together with its super call. The comment in the options class explains why the wrappers exist. The casts depend on the superclass returning this instance or a copy of the same runtime class, and an inherited method with no override returns the plain type and ends typed chaining. I could simply delete the overrides and let callers use the inherited methods, but that breaks typed chaining, so I keep them. @Override must still compile against the base classes under the new names, and the parameters stay the same: both boolean methods still take a final boolean flag.

Other overrides in these classes keep their current signatures. I am also renaming the matching overrides in HelloAppRequestOptions, and anything that calls the old short names will need updating, which is probably more generated API code. A test should call each renamed method on both the builder and the options and check that the returned static type is the app's own type. It should also check that the option actually takes effect, for example that skipMemoryCache(true) is reflected in the resulting options and that autoClone still returns a HelloAppRequestOptions.